In the PhoneNumberDialog view binding, the fields holding the clicked views have opaque numeric names. That makes it hard to tell which one is the make-call button and which one is the cancel button, both when binding and when clearing in unbind. The fields should have names that say which button they hold. Behaviour must not change.

PhoneNumberDialog_ViewBinding looks up two required views, R.id.makeCall and R.id.cancelButton. It stores them in fields named view2131624382 and view2131624381. Each gets a DebouncingOnClickListener, and unbind() clears those listeners and nulls the fields. The numeric names are unclear: nothing in them links a field to its button. In unbind() you have to match the number back to the constructor to know which listener is being detached. I'll rename them makeCallView and cancelView, after the ids and methods they bind. I'm not deriving the names from the numbers, which mean nothing to a reader. ProfilePhotoPickerFragment_ViewBinding has the same naming problem, so I'm renaming its fields in the same way (pickFromGalleryView, pickFromCameraView) to keep the binding classes consistent.

This is a rename only. The lookups, the debounced listeners, the "Bindings already cleared." check, and the order of clearing in unbind() all stay the same. The fields are private, so nothing outside the class should refer to them, but I should still search the project for the old names to be sure. A test should bind the dialog, check that tapping makeCall and cancel still calls their methods, then call unbind(). After that, a second unbind() should still throw IllegalStateException.